A few local variables in GroupChatUtil have names that hide what they hold. The video metadata helper stores the container duration string in a variable called `s`. The method that matches on-screen views to media entries uses a map named `yourLayoutInfoMap`. The message-to-media conversion calls its message bean `msgBody1`. Each one takes a second read to understand. These names should be renamed so they describe their contents, which makes the methods easier to review and maintain. Behaviour must stay exactly the same.

The video info method pulls a frame for the snapshot and then asks the retriever for `METADATA_KEY_DURATION`. It keeps the result in `s`. It releases the retriever inside a try/catch, and when the caller passes a `length` of 0 it parses that string into the duration. Further down, the view-matching method walks the recycler view's children, turns each message into a `MediaInfoModel` through `groupMsg2MediaInfo`, and puts the target view into a `HashMap<String, View>` keyed by media id. The map is named `yourLayoutInfoMap`, which reads like a leftover placeholder. `groupMsg2MediaInfo` fetches the `UiShowMsg.MsgBean` into `msgBody1` and then calls `getMsgBody()` on it, so a reader has to work out that `msgBody1` is the bean and not the body.

I'm going with plain local renames: `s` to `duration`, `yourLayoutInfoMap` to `imageViewMap`, and `msgBody1` to `msgBean`. I considered pulling these blocks out into helper methods or tidying the surrounding logic. That would make the change bigger for no real gain and would mix cleanup with things that could alter behaviour. `msgBean` follows the type name `MsgBean`. `imageViewMap` matches the nearby comment about whether the current image is on screen, even though the map's value type is a plain `View`.

Every variable is method-local, so nothing outside these three methods can refer to them. I still have to make sure the new names don't collide with an existing local or field in the same scope. A `duration` already in the video method, or an `imageViewMap` elsewhere in the matching method, would either break the compile or quietly shadow something. I'll check each scope before committing. Every use of each name has to change together: the put and the get on the map, the null check and the `getMsgBody()` call on the bean, and the `Long.parseLong` call on the duration.

No behaviour changes, so no new tests are strictly needed. Any existing tests around `groupMsg2MediaInfo` and the view-matching logic should still pass unchanged. If I add anything, a small test checking that the duration falls back to the metadata value only when `length` is 0 would lock down the branch I'm touching.